In the edge-shadow setup of ShapePathProvider, the code copies `edgeShape` into a local alias, `shadowOperation`, and then works through that alias. The alias adds nothing and makes the block harder to read. The block should use `edgeShape` directly, with behavior unchanged.

Inside the `shadowRenderer != null` branch, the code assigns `edgeShape` to a local `ShapePath shadowOperation`. It then calls `addConnectingShadow(shadowOperation.endShadowAngle)` on that alias. It also builds a `TransformedShadowOperation` from the alias and from a copy of its `shadowOperations` list, placing it at `edgeShadowOperations[index]`. The alias is the same object reference as `edgeShape`, so it renames without adding meaning. Its name also sounds like one of the shadow operation entries, which misleads.

I'll remove the local and refer to `edgeShape` wherever the alias was used. Nothing else changes. The same object still gets the connecting shadow appended before its list is copied into a new `ArrayList`. `shadowBits` is still cleared at `index + 4`, and the edge transform is still wrapped in a new `Matrix`. This is a pure refactor with no behavior change, so existing shadow rendering tests should pass as they are. If any test is needed, it should check that the recorded edge shadow operations still include the connecting shadow and keep the edge transform.